The QA dump handling no longer fits the rest of the SDK. The framework component and logger it depends on have new names, and the search view model cannot register or remove dump handlers because the handler map is private to the repository. The handler type is also generic, which does not match what the view model passes in. QA builds need a dump broadcast to reach whichever handler the search screen registered for that dump type.

Today the broadcast receiver inside QaRepository maps the intent to a QaDumpType and calls dump() on the matching entry in dumpers. If nothing is registered, it saves an empty QaViewList("quicklinks") to a file, or returns when there is no context. The map is private and typed QaDumper<*>, yet SearchViewModel's addQaDump and removeQaDump reach into qaRepository.dumpers and pass a non-generic handler. The handler type is moving to QaDumpListener, and its callback becomes onDumpRequested(). I drop the private modifier on dumpers so the view model's put and remove work. QaViewList also loses its private modifier, probably so callers outside the class can build and save lists.

The imports point at framework types whose names changed. I alias FrameworkComponent and logging.Logger back to the local names FrameworkComponentImpl and Logger2, as the neighbouring repository does. That keeps the file body untouched rather than renaming every use. QaViewList now reads its Moshi from framework.dispatcher.real. That name is unclear, so I need to confirm it really yields a Moshi instance before relying on it. I keep the fallback path unchanged. A test should register a listener for a dump type, send the broadcast, and assert onDumpRequested fires. After removeQaDump, the same broadcast should fall back to writing the quicklinks file.